The trip-planning screens reach their subcomponent builders by casting the app graph to the concrete TripPlanningAppComponent in the `di` package, and each builder is reached through a differently named accessor. Screens should depend only on a narrow provider-side contract with consistently named builder accessors. That would decouple them from the DI graph's concrete type.

Today CalendarFragment's component factory reads the navigation param from arguments, casts appComponent to TripPlanningAppComponent, calls getTripPlanningBuilder(), sets the param with `!!`, and builds. Sibling fragments do the same cast but use inconsistent accessors: a property `originSelectionBuilder`, a method `multiTabDateSelectionBuilder()`, and a factory `destinationSelectionComponentFactory().create(...)`. The real problem is that UI code imports the concrete `di` component. I want the fragments to cast to a narrow interface in the `provider` package, SubcomponentBuilders, which exposes uniform `get...Builder()` methods. The alternative of keeping the concrete cast and only renaming accessors would leave the coupling in place, so I'm not taking it.

In this file only the import and the cast change. The null-param NPE and the unchecked cast to C stay as they are. The real app component probably has to implement SubcomponentBuilders, and destination selection probably moves from a factory to a builder. Both still need a check. A test should build each screen's component through the interface-typed graph. The "not a TripPlanningAppComponent" comments elsewhere now name the wrong type.